When two callers decrease the quota of the same cryptogram key at the same time, one decrease can be lost. The service is meant to run read, compute and save one after another, but the stored value can still end up lower by only one decrement instead of two. Each concurrent decrease of the same key should count: a second caller must see the value the first one saved. Otherwise keys are issued beyond their quota. A test should show that two overlapping decreases of 1 from 10 leave 8.

Today `setAndSaveKontingent` in the quota service is `synchronized` and reads the row with `kryptogrammKeyKontingentRepository.findOne(id)`, then computes and saves. The doc comment claims this keeps read, compute and save from interleaving, but it only holds the Java monitor for the length of the method. The surrounding transaction commits after the method returns and the monitor is released. A second caller in its own transaction can enter, read the old committed value, and overwrite the first result. The monitor also covers only one instance in one JVM. So the lock has to live in the database and last until commit.

I'll inject an `EntityManager` and read the row with `em.find(..., LockModeType.PESSIMISTIC_WRITE)`. A second transaction then blocks on the row until the first commits, and afterwards reads the saved value. One catch: the test helper probably saves the key earlier in the same transaction, and a locking find may go straight to the database. To make sure the read sees a key persisted in this transaction, I'll call `em.flush()` first. I'll keep `synchronized` and the class-level noRollbackFor for NotEnoughKontingentException, and rewrite the comment to describe the row lock.

The test needs real, separate transactions, so it runs with `Propagation.NOT_SUPPORTED` and uses a `TransactionTemplate` built from the `PlatformTransactionManager`. Inside the template it decreases key 96106 (starting at 10) by 1. Then it starts a second thread that decreases by 1 and waits up to 1000 ms for it. With the lock, that thread blocks until the template commits. The test then joins the thread fully and asserts the stored value is 8. Without the lock, the value would be 9. Nothing rolls back, so the test deletes the key itself at the end.